The play task builds its view intents from the raw action string "android.intent.action.VIEW" in two places. It should use the standard framework constant for the view action instead, so the code reads clearly, matches Android conventions and cannot carry a typo. Behaviour must stay exactly the same.

In SportChannelPlayTask, two places build a view intent from the literal "android.intent.action.VIEW". One sends the user to the market page for com.mxtech.videoplayer.ad when MX Player isn't installed, after a toast asking them to install it. The other opens the stream URL with type "*/mkv". Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime. It just removes a hand-typed literal that a typo could silently break, because a misspelled action fails to resolve with no compiler error. I'm leaving the data, MIME type, package checks and control flow as they are.

Other files in the project probably carry the same literal and deserve the same sweep, but I still need to check. Since the two strings are identical, no new test is needed. Any existing test of intent resolution should pass unchanged, and a quick manual launch of both paths is enough to confirm it.